The Brainiac API interfaces, TitleToThemeApi among them, import their Retrofit annotations and return type from unclear packages (D9, H7.p_2). They don't read as ordinary Retrofit/RxJava declarations and probably won't resolve against the real libraries. Each endpoint should use the standard Retrofit annotations and return an RxJava 3 Single of the same payload.

Today TitleToThemeApi declares getTitleToThemesByTitleId with GET and Path imported from a package named D9, and it returns p_2<List<TitleToTheme>> from H7. Those names are unclear. From how they are used, D9 probably maps to retrofit2.http, and p_2 behaves like a single-value reactive type. I'll point the imports at retrofit2.http.GET and retrofit2.http.Path and return io.reactivex.rxjava3.core.Single<List<TitleToTheme>>. The endpoint path, the "titleId" path parameter and the Long argument stay the same.

The sibling interfaces need the same treatment: TitleGroupApi, TitleAssetApi, TitleTalentApi, TitleToGenreApi, TitleLinkApi, TitleReleaseApi, TitleAssetSummaryApi, TitleUserSubscriptionApi and others. In TitleUserSubscriptionApi the stray t8.D_2 import also goes. Callers that subscribe to these results still need a look, to confirm they expect RxJava 3 Single. The Retrofit builder needs an RxJava 3 call adapter, which I should check. A test should show that the interface builds through Retrofit and emits the decoded list from a mocked response.